Tests that check the plug-in's foreground notification each repeat the same lookup through the notification manager's shadow for notification id 1. VpnServiceTest has its own private copy, and TunnelLibraryMissingTest spells the lookup out inline twice. One shared way to read that notification is wanted, so the tests stay short and consistent.

Right now VpnServiceTest keeps a private notification() helper. It fetches NotificationManager from host.app and returns shadowOf(manager).getNotification(1). TunnelLibraryMissingTest does the same lookup by hand in its await and its assertion, so it needs its own shadowOf and NotificationManager imports. Both tests extend HostTest, and HostTest already holds shared helpers such as the callback filter and connects(). I'll move the helper there as a protected notification() that returns null when no notification is posted, and document that it can return null. Keeping the private copy and making it package-visible would not work, because the two tests live in different packages.

Next I add the Robolectric shadowOf static import and the Notification and NotificationManager imports to HostTest. I delete the private method in VpnServiceTest. In TunnelLibraryMissingTest I drop the local manager and the imports it no longer uses, and keep the Notification import because EXTRA_TITLE still needs it. Id 1 stays hard-coded, the same as before. The tests themselves do not change behaviour, so it is enough that they still compile and pass.